The Robolectric app tests start MainActivity and never close it, so each test leaves an activity alive for the rest of the process. Some dialogs live in process-wide objects. If a dialog is still added to an earlier test's screen, it cannot be shown on the next one, and tests break or behave differently depending on the order they run in. Each test's launched app should be closed afterwards as the system would close it. Tests should also be able to check the coin amount the newcomer red packet dialog displays.

Right now `launch` builds the step service, hands its binder to the shadow application for `bindService`, and calls `setup()` on a MainActivity controller. Nothing ever pauses, stops or destroys that controller. Some suites, TaskBridgeTest for one, repeat the service-binding and activity setup themselves. Since the app holds some dialogs in objects that last for the process, a dialog attached to one test's activity stays attached when the next test starts, and showing it again fails. I will remember the last controller from `launch` in the companion. A `closeApp` then pauses, stops and destroys it, unless the activity is already destroyed. It clears the reference first, so calling it twice, or without any launch, does nothing.

The suites TaskBridgeTest, X5PageTest, GameTabTest, MineTest and AdsAndRewardDialogsTest call it from an `@After`. X5PageTest keeps its `PageBridge.closeDialogs()` and then closes the app. TaskBridgeTest stops duplicating the setup and goes through `launch`, so its activity is tracked too. Tracking a single controller is enough because each test launches the app once. A suite that launches twice would leak the earlier one, and that is worth checking.

I also want `closeNewcomer` to return the coins the dialog shows. It reads them through `getCoinText()` while the dialog is still added, before dismissing it. Its doc now says the packet is queued after two one-second "NEWCOMER" broadcasts. A new WalkTabTest test should then pin that the newcomer dialog shows "500" from task 11. It should also check that `NEWCOMER_COIN` in config preferences holds "500" for the web pages' own newcomer dialog.